The QueryMetadata constructor calls throwMissingFieldException through kotlinx.serialization.internal.EnumsKt, where that helper is no longer provided. The wire classes break against the current kotlinx.serialization runtime. They need to call the helper where the runtime actually provides it, so they keep working.

The synthetic constructor of QueryMetadata takes a bitmask of seen fields. It requires bits 0–4 (mask 31), and when any are missing it calls EnumsKt.throwMissingFieldException with the mask, 31, and the descriptor from QueryMetadata$$serializer.INSTANCE. The trailing throw null only ends the branch. The runtime probably exposes this helper from PluginExceptionsKt now, so resolving it through EnumsKt fails. The fix is to change the import and the call site to PluginExceptionsKt. The arguments, the mask check and the throw null all stay the same, so the behaviour does not change.

I could write my own missing-field exception instead, but that would lose the library's message, which lists the absent fields from the descriptor. It would also drift away from the other wire classes. RequestRate, WatchListLimits, FeederMonitorLimits, ArRequest and AirportFlightsWindowDto need the same rename, and any remaining EnumsKt references still need a look. A test should decode QueryMetadata JSON with one of its five required fields missing and expect a MissingFieldException naming that field. A complete payload should still decode.